The live ride screen has no place to type which bike I'm riding. Every ride starts with an empty bike name, so finished rides never record the bike. The screen also gives no hint when the phone mount has not been calibrated yet, so people record rides on an uncalibrated mount without knowing it. I want a bike field whose value is stored on the saved ride. I also want a "Calibrate your phone mount" reminder that shows only while calibration is unset and goes away once calibration is done.

Right now the ride screen keeps a `bike` state, remembered with an empty string, and the permission launcher's inline callback passes `bike.getValue()` to `TrackingServiceLauncher.startRide`. Nothing on the screen ever writes to that state, so the value stays empty. The callback also duplicates logic that the comment says `RideScreenCallback(context, rationale, bike, 0)` already holds. The calibration settings aren't read here at all, so the screen can't tell whether the mount is set up.

I'll bind a text field to `bike`, using the existing `field` helper with a composable label from `RideScreenLambdas`, and place it just before the start button. Whatever the rider types then reaches `startRide` through the shared callback. I'll swap the inline lambda for `RideScreenCallback`, since the comment names it as equivalent: it sets the rationale flag when fine location is denied and starts the ride when it is granted. For calibration, I'll collect the settings flow as `Calibration`, with `Calibration.DEFAULT` as the initial value. Under the rationale message, I'll show the reminder composable whenever `isSet` is false. The flow comes from `getAuthEntity()`, which is an unclear name and probably deserves a look to confirm it really emits the stored calibration. Starting from the default means the reminder can flash before the stored value arrives. That's acceptable, because it disappears once the real value is emitted.

Tests should cover two things. First, typing "Tracer" into the Bike field and then finishing a ride stores "Tracer" on the saved ride. Second, after calibrating in Settings, the Live ride tab no longer shows "Calibrate your phone mount".